Running external commands through RuntimeSupport leaks resources. The reader that consumes each output stream is never closed. The child process's standard input also stays open, so a command that reads stdin can block indefinitely. Commands should run, finish and release their streams cleanly.

The StreamGobbler run method wraps the process stream in an InputStreamReader with charsetName and then a BufferedReader. It reads lines until readLine returns null, but it never closes either reader. The underlying stdout and stderr pipes stay open until garbage collection. Separately, after exec, nobody touches process.getOutputStream(). The child's stdin pipe is left open with nothing ever written to it, so any program that waits on input hangs and the gobblers never see end of stream.

I'll move the reader and buffered reader into a try-with-resources on the existing try block, so both close on normal exit and on exceptions. Any existing catch logic can stay. I'll also close the process's output stream right after exec, after both the workingDirectory branches. I could feed input instead, but no input is ever supplied here, so closing is enough. A test should run a stdin-reading command, such as cat where available, and assert that it terminates with empty output.